Toast calls in the alarm screen go through an unclearly named class, o2.a_2, whose real job is text handling and which also carries unrelated static view and toast helpers. Callers should use the project's toast utility directly, so the code is readable and the class stays focused.

When the user taps something that needs the alarm enabled, AlarmViewHandler shows "Enable Alarm First!" by calling o2.a_2.Q. That method only forwards to ToastUtil.showToast. The class also holds static forwarders for clicks (ClickUtil.setOnClick) and visibility (ViewVisibility show/hide) next to instance methods about input filters and transformation methods. The indirection hides what the call does behind a one-letter name. So I will call ToastUtil.showToast directly and drop the statics from a_2. I won't rename a_2 or keep thin wrappers, because the target utilities already exist and are clearer. The null check on getActivity() stays, so a detached fragment still skips the message silently. The message text stays the same.

Removing Q, c, O and B means every caller has to move too. That includes PermissionResultHandler, ActivityResultHandler, SetupActivity and GuideFragment, and probably other places I still need to check so nothing fails to compile. A test should check that the click path still shows the same toast text when the alarm is off. It should also check that nothing is shown, and nothing crashes, when the activity is null.